The pack-creation view models expose state under names that don't match what the state holds. In Step 4, the author list is published as `packs` and mapped by a class named after packs. In Step 1, the projections carry "file" names that hide the pack fields they read. Rename things so each exposed flow and mapper is named for the data it carries. Nothing should change in behaviour.

Right now Step4ViewModel builds a PackListMapper over sessionData's flow and publishes it as `packs`. Its type is StateFlow<List<AuthorItem>>, and the mapper just returns each PackData's `authors`. AuthorsFragment reads `getViewModel().packs` to feed its adapter. Anyone reading that assumes it's a list of packs. That's the root of the confusion, and the same pattern shows up elsewhere. The Step 1 projections have names like FileProjection that actually read `icon` or `title`. Step2ViewModel keeps a `previews` alias of `files`.

I'll rename the field to `authors` and the mapper to AuthorListMapper. I'll update the fragment to read `authors`, and drop the `previews` alias so Step2Fragment reads `files` directly. Keeping the old names as deprecated aliases is an option, but the only readers I know of are the fragments I'm editing anyway. Aliases would just keep the ambiguity around. In `updateItems` the `(PackData)` cast on `getFlow().getValue()` looks redundant, so I'll drop it. That probably depends on the flow being typed as PackData, which I still need to confirm compiles. Any other references to `packs`, `previews`, or the old class names need a project-wide search. A test should confirm that `authors` emits the session's `authors` list, and that `updateItems` writes its result back into `authors`.